The `content` field of `CardContentLambda2` is declared as `AnyFunction`, but the constructor accepts a `Function1`. This mismatch drags in an unneeded dependency on `base.AnyFunction`. The field type should be loose enough to hold whatever the constructor stores, and the stray import should go.

Right now `CardContentLambda2` declares `content` as `base.AnyFunction`, and that is the only reason it imports `base.AnyFunction`. The constructor takes `content` as a `Function1`. The other payload fields, `text2` through `text4`, are declared as plain `Object` even though they arrive as `String`. Storing a `Function1` into an `AnyFunction` field only works if `Function1` is assignable to `AnyFunction`, and I can't rely on that. So the field type is the odd one out.

I'm widening `content` to `Object` and dropping the import. That matches the neighbouring fields and removes the coupling to the `base` package. I considered typing it as `Function1` instead, but it probably gets cast at its point of use. That cast still needs a look to confirm it expects a `Function1`. A quick test should construct the lambda with a `Function1` and check that invoking it still calls that function.